Screens such as the web activity and the organisation home fragment now expect the shared extension helpers to offer a login check, a main-looper handler, an app-settings shortcut, a feedback dialog and a friend-request message dialog. This file does not provide them, so those callers cannot compile. The role lookup and the handler pool are also reached under names the callers no longer use. The extension API should match what callers use again, and behaviour should not change: same login prompt timing, same role-based routing in `jumpTo`, same single shared main-thread handler.

Right now `jumpTo` picks its destination by calling `getCurrentRole()` in the `Org`, `Auth` and `Auth.COMPANY` branches. Inside the company branch it reads `getCurrentRole().status` to choose between the identity page and the license page. Callers elsewhere have moved to reading `currentRole` as a property. `createAuthInfoDialog` already does this, and the web activity imports `currentRole`. So I want the routing here to read `currentRole` as well. The branching stays the same: COMPANY and T_CLASS open the member list, PERSON goes on to `Auth.PERSON`, and the company status check is unchanged.

The handler pool is the second naming problem. Code in other files used to reach the lazily built map directly as `cachedHandlerPool` or `handlerPool`. The fragment and `disableButtonResize` now go through `getHandlerPool()`, so that accessor is the one entry point callers depend on. The doc comment promises that every caller gets the same shared map and not a copy, and that must hold. The PUBLICATION lazy mode allows the initializer to run more than once under contention, but callers still end up with one map. I'm renaming the backing declaration to line up with the accessor. I still need to confirm that the accessor ends up returning the lazily built map and does not call back into itself, because the whole point is that the one map is really shared.

The bigger gap is the helpers that callers import but this file lacks. The first is a login check. With a non-empty token from `SpUtil` the block runs at once. Without one, the prompt either shows immediately or is posted 100 ms later on the main looper; the delayed form is the default because click handlers rely on it. The posting needs a main handler. Making a new `Handler` on each call would go against the pool, so I'm adding a small accessor that does `getOrPut` on the main looper. That is the same pattern `disableButtonResize` and the fragment already write out by hand. I'm also keeping a plain-function form of the login check that takes the `Context` as an argument, for callers that are not written as extensions.

Next are the settings shortcut and the two dialogs. The shortcut opens the system application-details page for our own package with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. Both dialogs reuse `FeedbackDialog`. The feedback dialog passes typed text to a `MutableLiveData<String>` and sets a `MutableLiveData<Boolean>` when OK is tapped with text. The friend-request dialog changes the title and hint and passes the typed words to a callback. The text limit of 200 is mentioned in the comments, but it is enforced by the watcher classes.

Other code depends on classes this file refers to: `DecideLoginDelayedShow`, `FeedBackTextWatcher`, `FeedBackClickListener`, `AddFriendAddWordTextWatcher` and `AddFriendAddWordListener`, plus the `etvContent` id inside the dialog layout. I still need to check that they exist with the constructors and the `listener` property I'm using. The import lists in the web activity and the fragment change along with this (`createBoldTv`, `hideLoading`/`showLoading`, `userSigData`, `tuiLoggedIn`, `emptyUserInfo` read as a property). Those renames live in other utility files and also need a look so everything resolves together.

For tests, I want four things pinned down. With a token, the block runs synchronously and nothing is posted. Without a token and with the delay off, the prompt is shown at once and the block never runs. Two calls to the main-handler accessor return the same instance, and `getHandlerPool()` returns the same map each time. `jumpTo(Auth.COMPANY)` with a company role and `isAddRole` false follows the status-based routing exactly as before the rename.